On the company work-info screen, picking another company from the chooser updates the company name, but if the newly chosen company has no responsible people and no devices, the previous company's contacts and device rows stay on screen. A user can then read, for example, the earlier company's environmental contact and dust-collector entry as if they belonged to the new one. After switching, the people list and the device table should always show only the chosen company's data, including showing nothing when it has none. The screen's regression tests should cover this case.

The screen listens for a ChooseBean posted on the EventBus and then asks the backend for the company info and the device list. The name field (t_2) clearly refreshes, so the info call comes back and is applied. The stale rows suggest that the handlers probably only touch the people adapter when manageList is present and non-empty, and only touch the SlideForm when the device list has entries. A missing manageList, which the backend can simply leave out of the response, and an empty list both fall through, so the old data stays. I still need to read the response handlers in the activity to confirm this.

The fix I want is to always reset first. The people data behind the ListView should be cleared and the adapter notified, then refilled only if manageList is non-null. The device form should be given the result list even when it is empty, so it renders zero rows. I prefer this to clearing everything when the ChooseBean event arrives. Clearing on arrival would make the screen blank while the requests are in flight, and it would still leave the null-versus-empty handling of each response wrong. Null manageList and an empty device list are separate cases and both need handling. The device response could also be missing its list entirely, so I would treat a null list as empty.

The test should start on a company that has one manager and one device, and wait until both show. It then posts a ChooseBean for a second company whose info has no manageList and whose device list is empty. It waits for the new short name in t_2, which proves the info response was applied. It then asserts that the people adapter count is 0 and that the form reaches zero rows. The device request may finish after the info request, so the form check should wait until the row count becomes zero rather than assert it immediately.